The lecture room list misbehaves in a few situations. If the server returns no pagination data, refreshing or loading more crashes instead of just stopping further paging. If a pull-to-refresh happens while a "load more" request is still pending, the late reply still changes the list and the page counter, so pages get mixed up or skipped. Deleting an entry by long-press can remove the wrong item when the list changes, or another item is long-pressed, before the server confirms. Each reply should only affect the list it was meant for, and a delete should remove exactly the item the user chose.

Both the refresh callback and the load-more callback read `paginationO` from the response, guard its use when filling the list, and then call `paginationO.isLastPage()` unconditionally to set `hasMore`. When the object comes back null that second call throws. I extend the existing condition so a null pagination behaves like a last page. `hasMore` becomes false and the list view stops asking for more, which fits a reply that carries nothing to page through.

In load-more, `pageNo` is advanced before the request goes out, and the comment says the first pull-up after a refresh asks for page 2. So the refresh path probably resets `pageNo`, though I still need to confirm that. A load-more reply that arrives after such a reset has no way to tell it is stale. It appends its page to `specials`. On failure it runs `pageNo = pageNo - 1` against a counter that now belongs to the new list. I capture the page number in a final local, `requestPageNo`, when the request is made. Both `onSuccess` and `onFailed` return early if `pageNo` no longer matches it. Guarding the failure path matters as much as the success path, because the decrement would otherwise push the counter out of step. One side effect needs a look: a second pull-up that starts before the first reply arrives also changes `pageNo`, so the earlier reply is ignored as well. I should check whether the list view can trigger overlapping pull-ups at all.

The delete flow writes the index of the long-pressed item into the `deletePosition` field. It reads that field again only inside the network success callback, after the dialog and the request have both finished. In the meantime another long-press can overwrite it, or a refresh can replace `specials`. Either way `specials.remove(deletePosition)` can drop the wrong entry or go out of bounds. The item being deleted is already held in the final local `healthSpecial`, which the inner callbacks capture. Removing that object instead ties the removal to what the user actually confirmed, and the field can go away entirely. If `HealthSpecial` does not override `equals`, removal works by reference. That is fine while the same instance is still in the list. If the list was reloaded in the meantime, the remove finds nothing and the list is left alone rather than losing an unrelated entry. I keep the existing `getItemId` lookup used to pick `healthSpecial`.

Nothing else in the file should need to change. The adapter refresh and the completion calls on `refreshListView` stay as they are in both callbacks.

Tests should cover several cases. A success reply with no pagination should leave `hasMore` false without throwing, on both refresh and load-more. A load-more reply, success or failure, that arrives after a refresh should change neither `specials` nor `pageNo`. Two deletes confirmed out of order should each remove their own item, and a delete confirmed after a refresh should not remove some other entry.